In MainActivity, the bottom tab host field is named `tabHost2`. The "2" suffix carries no meaning and suggests a second tab host that does not exist. The field should get a plain, descriptive name. Behaviour must not change: the same three tabs ("课程", "练习", "我的") with their icons and fragments, in the same order. The goal is that the activity reads cleanly for whoever maintains it next.

MainActivity holds one FragmentTabHost2 in a private field called `tabHost2`. It is looked up from android.R.id.tabhost, set up against the support fragment manager and android.R.id.tabcontent, and then given three tabs tagged "0" to "2". Those tags are indices into mTabImages and mTabNames through getTabView, and the tabs map to HomepageFragment, PracticeFragment and MineFragment. The field's "2" looks like it was copied from the class name FragmentTabHost2. Because there is only one host, the suffix misleads readers. I am renaming the field to `tabHost` and leaving the class alone. Renaming the class would be a broader change and would probably reach layout XML and other users.

The field is private, so the rename stays inside this file. I still need to check the rest of MainActivity, beyond the setup method, for any other uses of `tabHost2`, such as tab-change listeners or current-tab queries. The compiler will flag any I miss. Android never resolves views by field name, so no layout or resource changes. The tab tags, the order of addTab calls and the guard that returns early when the activity is destroyed or finishing all stay exactly as they are. There is no new behaviour to test. A build plus a quick check that all three tabs appear and switch fragments is enough.